In the payment test, the wait for the pay-for-order screen checks whether the confirm button is enabled. That button starts enabled, so the wait passes before the order's details arrive. The test then taps WeChat and confirm too early and can flake. It should wait until the screen is really ready.

Right now the test in JobsPaymentsTest builds PayForOrderActivity and waits with ApiStandIn.await until btn_confirm is enabled. The button is enabled from the start, so the condition holds at once. Nothing makes the test wait for the order's details. Tapping img_weChat and btn_confirm can then race the detail request, and the pay-order call may go out before the screen has what it needs. The sibling test for rooms orders has the same weakness. It papers over it by waiting on header_title, which only exists once the details arrive.

I want one signal both tests can share. As I understand it, the balance is only asked for after the order's details come back. So tv_balance text starting with "账户余额" means the screen is ready. I prefer it to the header, because the header wait needs a null check and knowledge of the teacher's name. The rooms test keeps its header assertion after the wait. The test should then still see "/v2/consultation/pay-order" sent. I still need to check that the balance text really has that prefix only after loading.